Every setting binding reaches the application config through the opaque chain this.owner.b.a().f(). That chain is hard to read and easy to get wrong. The bindings should reach the same config through clearly named accessors, so that maintainers can see where the values come from.

In PairBinding, both the getter a() and the setter a(Object) fetch AppConfig through owner.b.a().f(). The getter returns a two-element cp array built from settings.b(true) and settings.b(false). The setter casts the value to cp[] and stores it back. Every other binding (Value1, Value2, Text, the OptionN and BlockOptionN classes) repeats the same chain. Because it is repeated so often, a single rename on the owner side means touching every binding. The chain also says nothing about what it returns. I am replacing it with owner.source.getSettings().getAppConfig() in every binding. I am not adding a cached helper on SettingBinding, because a per-call lookup keeps the current behaviour of always reading the live config.

The owner type and the intermediate classes probably need the matching field and method renames, and I still need to check them. Behaviour should not change. In PairBinding that includes keeping index 0 as b(true) and index 1 as b(false). The setter still assumes the array has at least two elements. A test should round-trip values through each binding against a known config, including the inverted BlockOption ones.